When I long-press one of my own playlists to delete it, the delete dialog opens, but lifting my finger also opens that playlist. The long press on user playlists should only bring up the delete prompt. The other rows should keep their current long-press behaviour.

Right now `onLongClick` checks whether the row's playlist type is "navigate_playlist". If it is, it shows `DeletePlaylistDialog` with the name from `playlistame`, and then it always returns false. Returning false tells the framework the long click wasn't handled. So the normal click still fires afterwards, and the playlist opens behind the dialog. The comment says only user playlists (position 3 and up) offer deletion, so the fix should touch only that branch.

I'll wrap the dialog call in braces and return true right after showing it. The other rows keep returning false, so their behaviour doesn't change. Returning true unconditionally would also work, but it would swallow long presses on the built-in rows for no reason. A test should long-press a user playlist and confirm that the dialog appears and that navigation to the playlist doesn't happen. A long press on a non-user row should still be reported as not consumed.